Composable lambdas and click callbacks across the app return the unit result through an unclear value, p2.v_2.a, instead of Kotlin's standard Unit singleton. They should return the standard Unit value, so the code reads clearly and agrees with what Kotlin callers expect.

In PhotoGridItemContent, both branches of the kind switch end by returning p2.v_2.a. The same happens in many other lambda classes that implement the C2 function interfaces, including GenderLabel, TreeButtonContent, DetailAction and PickerLauncher. That field is probably meant to be the unit result, but its name says nothing about that. Any caller that checks identity against Unit.INSTANCE, or code that reads these lambdas as Kotlin Unit-returning functions, depends on p2.v_2.a being that exact object. I want each of these returns to be Unit.INSTANCE, with kotlin.Unit imported.

I could wrap p2.v_2.a in a named constant. Using Unit.INSTANCE directly is clearer and takes away the dependency on p2.v_2 in these files. IntegerActionWrapper imports v_2 itself, so its import has to go along with the change. Every other file touched only needs the new import. Whether p2.v_2 still has any users afterwards needs a look. A test could invoke a couple of these lambdas, for example IntegerActionWrapper.a(), and assert that the result is the same object as Unit.INSTANCE.